The styled shape painter still refers to the old shape types `Point2`, `Shape2` and `MutableBounds2D`. The rest of the painter and editor code is moving to the `ILcd` interfaces: `ILcdPoint`, `ILcdShape` and `ILcd2DEditableBounds`. Left as it is, this painter no longer matches its collaborators. Its `boundsSFCT` signature and its type checks disagree with the painters it forwards to.

Please bring it in line with the new interfaces. Dispatching must behave exactly as before:
- points go to the icon painter or editor,
- editable bounds go to the rectangle editor,
- converted domain objects are re-dispatched,
- bounds requests still reach the active painter.

Right now `StyledShapePainter` picks a delegate painter or editor from a chain of type checks. In both `dispatchPainter` and `dispatchEditor`, an object whose converted form from `AbstractShape.fromDomainObject` is a `Point2` goes to `iconPainter`. The editor path sends a `MutableBounds2D` to `rectanglePainter`. When nothing else matches, the object is converted to a `Shape2` and dispatched again, unless the conversion returns null or the same object. `boundsSFCT` takes a `MutableBounds2D` and forwards it to the current painter.

The problem is that the surrounding code is switching to the `ILcd` interfaces:
- `MultiShapePainterImpl` now declares `boundsSFCT` with an `ILcd2DEditableBounds` parameter.
- `IconPainterImpl` and `ShapeEditor` now work with `ILcdShape` and `ILcdPoint`.

The `boundsSFCT` signature here probably has to match the painter interface it implements and calls into. That method is most likely declared on a shared painter interface, so it cannot stay on the old type alone.

I'll do a straight type substitution:
- `Point2` becomes `ILcdPoint`.
- `Shape2` becomes `ILcdShape`.
- `MutableBounds2D` becomes `ILcd2DEditableBounds`.

These changes touch the imports, the two `instanceof ILcdPoint` checks, the two local `wrappedObject` declarations, the `instanceof ILcd2DEditableBounds` check in the editor dispatch, and the `boundsSFCT` parameter. I considered keeping the old types alongside the new ones, either with extra `instanceof` branches or an overload of `boundsSFCT`. That would leave two ways to express the same thing and keep this class behind the rest of the migration. It also wouldn't help, since the collaborators already expect the new types. The order of the branches and the recursion guard comment stay as they are.

The main risk is the `instanceof` checks. They are only equivalent to the old ones if every object that used to be a `Point2` or a `MutableBounds2D` now implements `ILcdPoint` or `ILcd2DEditableBounds`. If some class implements only the old type, it would quietly fall through to a later branch or to the conversion fallback and get a different painter. I still need to check that the concrete point and bounds classes implement the new interfaces.

Assigning the result of `fromDomainObject` to an `ILcdShape` also assumes that method now returns `ILcdShape`, or a subtype of it. I need to confirm that too. The guard `wrappedObject != object` still compares references, so it stops recursion the same way whatever the declared type is.

Every caller and implementation of `boundsSFCT` has to move to `ILcd2DEditableBounds` together. That covers the painter interface, all painters `StyledShapePainter` delegates to, and any code that calls this class's `boundsSFCT` with a bounds object. The other files in this migration show the same renames, and more are still to be handled. I also need to search for any remaining imports of `com.luciad.shape.Point2`, `Shape2` and `com.luciad.shape.shape2D.MutableBounds2D` in this package.

A test should confirm that dispatch is unchanged:
- A point domain object ends up with `iconPainter` as both painter and editor.
- An editable bounds object selects `rectanglePainter` as editor.
- A domain object that `fromDomainObject` converts to a different shape is dispatched on that converted shape.
- An object whose conversion is null or itself does not recurse endlessly.
- `boundsSFCT` forwards the caller's bounds instance to the active painter and fills it in.